The detail hero's genre badge shows a "page / count" indicator and needs to read the current page from whatever drives it. Today the hero pager, VolumeController, can't be used for that, so the badge can't be wired to the real pager. The pager should be usable wherever the badge expects a page source.

VolumeController wraps a PagerState. It exposes isInteracting from isScrollInProgress, currentIndex from currentPage, and scrollToItem, which animates to a page. The detail screen's kind 0 body has a genre badge, and the remembered lambda for it builds the "page / count" text. That badge reads its page through the SelectionState type, not through VolumeController. The badge code is written against that type, and the pager is meant to be one such state. So the fix is to have VolumeController implement SelectionState, and to mark its existing currentIndex as the override.

I prefer this over an adapter object, because the class already has the right method and only the declaration changes. I don't add any new behaviour; the page still comes straight from pagerState.currentPage. I still need to confirm what else SelectionState declares, and add overrides if it has more than currentIndex. A test should check that a VolumeController, viewed as a SelectionState, reports the pager's current page.